The detail page test (STUDY-006) only checks that the self-study detail page opens at the right URL and that its cast button works. It never checks that app-wide events reach the embedded H5 page. A finished resource download should reach the page as a JavaScript event straight away, and a lost network connection should reach it about a second later. The test should pin both down so that a regression in either forwarding path is caught.

Today the test clicks the second list item, gets the opened DetailWebSelfMainActivity and asserts the loaded URL. It then moves on to the header's cast button. Nothing in between exercises the page's reaction to events. I want to drive that reaction the way the app does, by dispatching EventMessage objects through EventDispatcher.getInstance(), rather than calling the activity's handlers directly. That way the test also covers the subscription itself. I find the page's WebView with NormalWebActivityTest.findWebView on the decor view and read shadowOf(web).getLastEvaluatedJavascript(). I pass the event codes as the raw numbers the page receives: 1048626 carries a download URL, and 1048617 carries false for a disconnected network.

Order and timing matter here. I dispatch the download event and assert jsFileDownloadFinish without idling the looper, which pins that it is evaluated at once. I then dispatch the network event and idle the main looper for one second before asserting jsNetworkDisconnect. If I asserted without idling, I would probably still see the download call and the delayed path would go unchecked. Exactly how long the page waits before sending the disconnect event still needs a look against idleFor's one second. The extra imports are Looper, Duration, EventMessage and EventDispatcher. The rest of the test, including the cast step, carries on against the same activity afterwards.